Several list and message views, including MarkeMsgView, call an auto-layout sizing helper through the short, unclear name `b_2.a`. Nobody can tell what it does without digging. These calls should go through the library's own descriptive API so the scaling behaviour is obvious and easy to maintain.

In MarkeMsgView's adapter, a new row view is inflated and its ViewHolder fields are filled in, with tvContent cleared to an empty string. The holder is set as the tag, and then `b_2.a(view)` is called once. Recycled views skip all of this and only read back the tag. From the call site I can tell the call scales a freshly inflated view, since AutoLayoutViewHolder's comment says every holder sizes its item view once, before any binding. The name itself gives no hint of that. The autolayout library has a public entry point for exactly this, `AutoUtils.autoSize`, in `com.zhy.autolayout.utils`. I'll import that and call it in the same spot, so scaling still happens only on first inflation and never on reuse.

I'm not adding a local wrapper, because that would just create another indirection. The same rename has to happen in IndexMsgView, NoticeMsgView and AutoLayoutViewHolder. The sibling `com.d.a.b_2` status-bar calls in the activities should become `StatusBarUtil.setTranslucentForImageView` with their arguments unchanged. A test should check that a newly inflated MarkeMsgView row comes out scaled exactly as before, and that a recycled row is not scaled a second time.